The loading-dialog helper and the favourites refresh helper have names that hide what they do: "showLoading" with false actually closes the spinner, and one refresh goes by two names. Callers should read clearly after a favourite is removed, with behaviour unchanged.

In DelFavoriteListCallback, both onCancel (delete succeeded) and onRetry (delete failed) call loadingDialogs.showLoading with false to drop the spinner, then show a toast and post a dismiss runnable when owner.handler exists. On success it also calls MyStationsFragment.resetDataCallback(owner.dataCallbackN). FavoriteResultCallback calls onFavoriteAdded with the same argument, so this is probably one station re-fetch under two names. Neither name says "reload the list," and "showLoading(false)" reads like the opposite of hiding.

I am renaming rather than adding a separate hide method. The same false call is spread across many callbacks and runnables, so a rename touches each one in the same way. Both refresh entry points become fetchStations, and the dialog call becomes showProgressDialog, in every caller. The refresh stays inside the handler-null check.

A test should check three things. On success with a handler, the station fetch runs with dataCallbackN. With no handler, it does not run. In both paths, the dialog is hidden and the right toast string appears.